The toggle action still calls the notice, screen-layout and level-table members by names the rest of the code has moved away from, so it no longer matches Game, GameMidlet and the screen classes. It should build against them again and behave as before.

Today the action branches on the screen's state. If the screen is expanded and its mode is 1 or more, it shows Strings.notice through Game.notice, stamps lastActivity and shows MainScreen. If the screen is collapsed, it sets expanded, calls refresh, picks mode as 1 plus ImageUtil.randomInt of the selected row's length in GameMidlet.levelData minus one, then calls layoutItems. In every other case it collapses the screen. Other classes now use Game in place of GameCanvas and have renamed fields such as platformId to platform, so this class still points at the old names. I will switch to Game.showMessage, updateLayout, GameMidlet.levelTags and clampScroll and keep the branch logic as it is.

These are probably the same operations under their current names, but I still need to check that updateLayout and clampScroll do what refresh and layoutItems did, in the same order around the mode pick. Whether levelTags has the same row shape as levelData also needs a look. A row of length 1 passes 0 to randomInt, and that case needs a check too. A test should pin all three branches: the message and return to the main screen, the mode being at least 1 after expanding, and the collapse.